LoadBrandRankDetailAsyncTask extends a raw BaseAsyncTask. That throws away the type of its result. It also forces doInBackground to cast the Object[] params to Void[] only to satisfy a varargs call. Other tasks are moving to a single-parameter BaseAsyncTask keyed on their result type, and this brand sales rank detail task should declare its result type the same way so callers get a typed result.

Right now LoadBrandRankDetailAsyncTask extends BaseAsyncTask with no type argument. Its doInBackground(Object[] params) passes params on as (Void[]) params to loadBrandRankDetail, and the comment there admits the task runs with no arguments and the cast exists only for the varargs signature. Related tasks used to carry two or three type arguments, such as Void, Void, Result, and are being cut down to just the result type, for example BaseAsyncTask<LoadAreaListAsyncTaskResult>. This task should follow: BaseAsyncTask<LoadBrandRankDetailAsyncTaskResult>.

Once the task is typed, the cast serves no purpose. I can call loadBrandRankDetail() directly, but only if that method takes no parameters, or its varargs accepts an empty call. I need to check its signature and tidy it if needed. The doInBackground override still takes Object[] and returns Object. I should probably confirm that this still matches what the reworked BaseAsyncTask declares. A test should check that the task builds a LoadBrandRankDetailAsyncTaskResult and that it runs with no input parameters.